RxSchedulers builds its "work on io, observe on main" transformer from app-local wrappers: app.rx types, app.rxandroid.AndroidSchedulers and SchedulerProvider. Other code in the project is moving to the standard RxJava 2 and RxAndroid types. This helper should use the same library types so its transformer can be composed directly with Observables from the rest of the codebase.

Today the transformer in RxSchedulers takes an app.rx.Observable, returns an app.rx.ObservableSource, and chains subscribeOn(SchedulerProvider.io()) with observeOn(app.rxandroid.AndroidSchedulers.mainThread()). Callers such as FakeCallFragment import RxSchedulers, and their Observables are io.reactivex ones, so the transformer's types have to match. The behaviour is meant to stay the same: subscribe on the io scheduler and observe on the Android main thread.

I only change the imports here, to io.reactivex.Observable, ObservableSource, ObservableTransformer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and I call Schedulers.io() where SchedulerProvider.io() is used now. The anonymous ObservableTransformer keeps the same apply signature, so no extra wrapper layer is needed. SchedulerTransformer, HttpRequest and the Kotlin widgets are being moved to the same types at the same time. I still need to check that every caller of RxSchedulers passes io.reactivex Observables. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main thread.